The view-binding classes and some custom views look up child views through `R.ViewIds.*`, which is not the standard Android generated-resource nested class for view IDs. References should go through `R.id.*` so the code compiles against the normal generated `R` class and binding lookups resolve correctly.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and, except in `ItemNaviWebBinding`, breaks out of the `missingId` block if the child is null, so the exception can name the missing ID. In this file, `img` is checked first and then `title`, and the root is cast to `LinearLayout` in between. The problem is only the constant's home: `R.ViewIds.img` and `R.ViewIds.title` name a nested class whose name is unclear. Android generates view IDs under `R.id`, so these references should point there. The same holds for `FontSizeSeekView.initView`, which calls `findViewById`.

I'm changing only the qualifier, not the lookup order or the cast, so the error-reporting behaviour stays the same. This is a mechanical rename across every binding class. I still need to search the project for any remaining `R.ViewIds` uses and confirm that each ID exists in the layouts. A test should bind a layout missing `title` and check that the exception names that resource.